Nothing checks that a refreshed push token actually reaches the backend for the signed-in device. If the handover broke, the phone would quietly stop getting notifications. I want coverage proving that a new token given to the notifications service ends up listed in the account's registered notification tokens.

The notifications tests cover incoming pushes, for example dropping a push without the required fields, but nothing covers `onNewToken`. The work that handler starts is probably asynchronous, maybe queued through WorkManager, so a test cannot just call it and assert right away. I use `AccountTestKit` to get a real account: sign up by email, sign in, call `onNewToken("fcm-new")` on a service built with `Robolectric.setupService`, then read `account/notification-tokens` over HTTP until the token appears.

The poll makes at most 50 attempts. Each attempt idles the main looper and sleeps for 50 ms, so pending main-thread work can run between reads. I stop early once the token is present. The final assertion passes the fetched body as its message, so a failure shows what the backend returned. In a `finally` block I call `forgetWorkManager`, so WorkManager state does not leak into later tests. This is a test-only change.